The shape renderer still calls preset methods that no longer match the reworked preset and document APIs. It should be updated to the current preset accessors so it builds again, and it should still decide outline and fill drawing, and solid fills, the same way it did.

Right now the render loop gets its outline and fill flags by passing preset.getRenderMode() into shouldDrawOutline and shouldDrawFill. Inside the loop, when drawFill is false, it reads a per-index fill pattern with preset.getFillKind(index). It sets the graphics colour only when that pattern equals 1 and preset.getColor(index) is not null. The wider rework swaps these accessors out, as it does for the document calls in TextInserter that move from getBlockAt and getSpan to getParagraphElement and getSpanLength. So I switch the flags to preset.supportsAdjust() and the pattern to preset.getSpan(index). I leave the comparison with 1 and the null-colour guard as they are.

Now the two should-methods receive a boolean and not a mode value. I still need to check that their signatures, and any subclass overrides, take that argument and read it the way the call sites expect. I also need to check that getSpan(index) uses the same encoding, where 1 means the solid-fill case. If it doesn't, fills would quietly stop drawing. A test should pin this down: for an index with pattern 1 and a colour, that colour is set; with a null colour, nothing is set for that index.